The response-dispatch switch in RecoveryPasswordVC declares a typed local variable in every case just to hand it to one handler on the next line. This adds clutter, and one local, modifyResponse, shares its name with the method it is passed to. I'd like this block cleaned up without any change in behavior.

Right now each case of the switch on operations casts the generic response into a named local: setTokenResponse, validateTokenResponse, lookupResponse, modifyResponse and responseUpdatePassword. It then passes that local straight to getTempPassword, validateTempPassword, validateLookUp, modifyResponse or updatePassword. None of these locals is used again. In the Modify case the local modifyResponse is passed to a method also called modifyResponse, which is legal Java but confusing to read. Passing the cast expression directly as the argument removes every one of these locals, including that name clash. I'm keeping it to this and not renaming handlers, so nothing else in the class needs to change.

Behavior stays the same. Each case still performs the same cast, so a mismatched response type still throws ClassCastException at that point. In the Lookup case, newPassword is still read from edt_password_1 before validateLookUp runs. cleanEditTexts still runs after the switch. No new tests are needed; any existing tests of the recovery flow should pass unchanged.